The static lookup that turns a component's tag string into a ComponentTag is named a, which tells a reader nothing. OrderComponentAssembler and the other assemblers and views dispatch on it everywhere. It should have a self-describing name so the tag dispatch reads clearly and is easier to maintain.

OrderComponentAssembler walks its components twice, and both times it switches on ComponentTag.a(component.getTag()). The first pass collects the ORDER part and its siblings into one OrderComponent. The second pass rebuilds the result list. The single-letter name hides what the call does, which is to resolve a tag string to an enum constant. The same call shows up in the shop, bundle and item assemblers, in CartTabComponent and in CartSettlementView. I'm renaming the lookup to fromString, the usual name for a string-to-enum factory, and keeping its behaviour the same. I'm not switching to valueOf, because that throws on unknown names and the current lookup probably handles unknown tags more gently. I still need to check that before relying on it.

The rename has to reach every call site together, or the build breaks. That includes the nested parent-tag checks in ItemComponentAssembler. CartSettlementView also changes here: its controller becomes a CartMessageSender, and updateView now takes a List<Component3>. I'll search the project for any remaining ComponentTag.a uses. A test should pin down that a known tag maps to its constant and that an unknown or null tag behaves as it did before.